When a member has no saved thermometer settings, the temperature form shows an alarm of 6:00 and a buzzer of MEDIUM. Moving on from the form, though, does not hand those values on. The settings that get registered should be the ones the user sees.

When there is no temperatureSetting, no currentinfo, or an empty currentinfo, the default branch only fills in the displays. It sets the alarm text to formatTime(6, 0), the alarm volume label to OFF, the buzzer label to MEDIUM and the back-light checkbox, then returns. The fields that later build the settings, alarmHour and buzzVolumeIndex, are never assigned there. They probably keep whatever initial values they were declared with, so what gets sent differs from what is displayed.

The smallest fix is to set alarmHour = 6 and buzzVolumeIndex = VolumeLevel.MEDIUM.ordinal() right beside the matching setText calls, so the display and the state agree. Deriving the state from the text afterwards would be fragile. I still need to check that the minute field and the alarm on/off flag already default to 0 and OFF. A test should open the form with no saved settings, press next, and assert that alarmHour is 6, buzzSoundVolume is 2, and buzzOnOff is 1 in the handed-on settinginfo.